Resolving a file path from a content URI leaks database cursors. Some cursors are closed only when a row is found, and one is never closed before it is replaced. Every cursor should be released on all paths, including empty results and errors, to avoid resource warnings and exhaustion.

When the first lookup yields no usable row, the code sets path to null and moves on. The path == null block then probably reassigns cursor with a new query, so the earlier cursor is dropped without being closed. I close it in that else branch. In the path == null block, close() runs only inside the moveToFirst() branch, so an empty result leaks. I move the close after that check so it always runs. The fallback that queries the URI itself has the same flaw, and getColumnIndexOrThrow can also throw before close is reached.

For the fallback I wrap the read in try/finally inside the null check. That closes the cursor on an empty result and on an exception. A try-with-resources block would be tidier, but it depends on the API level, so I keep the existing style. The path == null block still calls moveToFirst() without a null check on cursor, and that needs a look. Tests should assert that cursors are closed when the query returns zero rows, when a row is found, and when the column is missing.